The build switches at the top of the URL/config class are set with bare numbers such as 0 and 1, and each carries a comment naming the ConfigConstant value it is meant to equal. Nothing ties the number to that constant, so if a constant's value changes, or someone edits a number and forgets the comment, the switch quietly means something else. I want each switch whose meaning has a named ConfigConstant value to be set from that value, with the same default behaviour as today, and comments kept only where they add meaning beyond the constant's name.

Right now `Urls` declares about forty `public static int` switches, such as `NanWaiTeacher`, `IndexType`, `SendMsg`, `MustLogin`, `UseCode`, `AppStyle` and `NewsNavigationBarStyle`. Each is set to a literal 0 or 1, and the Javadoc says which ConfigConstant value that literal stands for. `TargetType` already uses `ConfigConstant.ClientType_sudy`, but its comment also repeats the number 318. The rest of the code probably compares these fields against ConfigConstant values, so the comment is the only link between a literal and its meaning, and the compiler does not check it.

The fix is to set each field straight from the constant its comment names: `NanWaiTeacher_Not`, `Index_Normal`, `SetCommponet_Need`, `MustLogin_NotNeed`, `IsHasInitBar`, `News_Navigation_Other_Style`, and so on. Once the field reads the constant, the comment that only restated the constant's name adds nothing, so I drop it. Where a comment explains the behaviour, I keep that part and cut the constant name out of it: "Reassigned at runtime" on `SetCommponet`, "Anonymous use, login on demand" on `MustLogin`, "Bottom bar from the server" on `HasInitBar`, "Account and password login" on `UseCode`, and "App categories kept" on `DeleteAppCategory`. I also remove the 318 from the `TargetType` comment, because a hard-coded number there can drift in the same way.

I considered keeping the literals and only tightening the comments, or making the fields `final`. The first leaves the drift problem unsolved. The second would break `SetCommponet`, which is reassigned at runtime, and probably other switches too, since every field is public and mutable. So the fields stay `public static int` and non-final, and only their initialisers change.

Three fields have no named constant in their comments: `NeedMsg`, `MandatoryLogin` and `ArticleShareMode`. Their comments describe what 1 or 0 means rather than naming a ConfigConstant. I leave them as literals with those comments, because making up constants for them is outside this task. `HasInitBar` maps to `ConfigConstant.IsHasInitBar`, whose name does not follow the `_Need` / `_Not` pattern of the others. The existing comment names it that way, so I use it as written, but I still need to confirm the constant exists with that exact spelling.

The main risk is a silent change in defaults. The goal is the same behaviour as today, so every constant must equal the literal it replaces. Before relying on this, I need to check ConfigConstant field by field, because a comment may have been wrong all along. If one was, the literal is the value that currently ships, and I either keep that value or raise the mismatch rather than flip a default by accident. I also need to confirm that every named constant exists and is an int, so the class still compiles. No other file needs to change, since the field names and types stay the same.

A test should pin down the defaults themselves. Read every switch from `Urls` before anything reassigns it, and compare it against the same ConfigConstant value the field uses. Include `SetCommponet` only at its initial value. Also assert the three plain literals, 1 for `NeedMsg` and 0 for `MandatoryLogin` and `ArticleShareMode`. That way a later change to either a constant or a field shows up as a failure.